The astro remedy puja list screen no longer builds against the rest of the app. The toolbar and empty-state layouts, the shimmer view, the logger and the API view model it uses have all moved to new names and signatures, and the puja item models have changed. The screen needs to compile and run again against these current pieces. It should keep its existing behaviour: the group and VIP tabs, paged loading, the filter row, the loading shimmer and the "no puja found" state. Sibling search and detail screens need the same update.

Right now the screen talks to APIs that no longer exist. The toolbar is reached through backButton, actionButton, extraAction, toolbarTitle and rlFilterPuja. The empty state uses noRecordsRoot, noRecordsAction, noRecordsImage and noRecordsMessage. The shimmer is driven by a bare flag c and methods d() and e(), whose names are unclear. Logging goes through logger.log. The group list is requested by wrapping a ScheduledPoojaListResponse (with currencyId and the page) in AccessTokenStatus.checkTokenAndProceed, and the results are read from scheduledPoojaListLiveData and individualPujaListLiveData. Both lists hold a generic Items type. None of this matches the current bindings or view model, so the screen has to be moved onto what exists now.

Most of the work is renaming. I map the toolbar to leftIcon, rightText, rightLayout, titleText and thirdLayout. I map the empty state to root, favAddPsy, noRecordsImg and noRecordsDescription. The shimmer uses isShimmerStarted, startShimmer() and stopShimmer(), logging uses writeLog, and the view model's user id field becomes userId. The result launcher gets a method reference, ActivityResultDispatcher(this, 12)::onActivityResult, instead of the dispatcher object. The group list becomes typed as GetScheduledPujaListItems and the VIP list as GetPujaList. That typing needs a check against how the adapters and the AstroRemedyObserver consume them. The search and detail screens get the same kind of remapping, including the Flexbox import moving to the Google flexbox library.

The data flow is the real decision. I could rebuild a token-checking wrapper around the old response class, but the view model now offers getScheduledPoojaListByStatusResponse. So the group load calls it directly with ScheduleStatus.Scheduled.value, groupTotalPages and a page size of 10. currencyId is then unused and goes away. ScheduleStatus needs an import check, and I still need to look at whether that call does the token check itself. The VIP load switches to getIndividualPujaDetailListResponse with the same arguments. The results now come out of pujaConfigLiveData and individualPujaListResult, possibly wrapped in ApiResponse. Rather than rewrite errorObserver and successObserver, I observe with small lambdas that unwrap via getResult() when the value is an ApiResponse and pass anything else through unchanged.

There are a few edge cases. The catch block used to set scheduledPoojaListLiveData to null so errorObserver fires. It now sets pujaConfigLiveData to null, and since null is not an ApiResponse the lambda hands null straight on, which keeps that path intact. It is still setValue, so it must run on the main thread. The shimmer guards keep their meaning: hiding only acts while the shimmer is started, and tab switches are ignored while it runs. showShimmer still starts the shimmer unconditionally after the guarded block. That second call is probably harmless if startShimmer is idempotent, but it is worth confirming.

One behaviour changes. The old action button opened HinduPanchangActivity with an AstroRemedy source. The rightLayout that replaces it still has its visibility toggled by puja type, but no click listener is set here anymore, and the import goes away with it. Whether anything else wires that tap needs a look. The back icon still calls finish() directly.

A test should pin down several things. The group load requests the Scheduled status with the current group page and size 10. Both observers receive the unwrapped result, not the ApiResponse wrapper. A null posted from the catch path still reaches errorObserver. Tapping a tab while the shimmer is started changes only the filter row visibility. The empty state shows the puja-not-found image, title and description with the action hidden.